The share-link message provider still calls Gson JsonElement accessors by single-letter names: k(), b() and g(). Because of this, the pet-game and game-URL checks don't read clearly and won't line up with the real Gson API. Rewrite these checks using the proper Gson accessors so they read clearly and keep behaving the same.

In GroupShareLinkProvider, three helpers read fields from the message JSON. isPetGame requires an "isPetGame" field that passes k() and whose b() equals 1. isValidUrl requires a "url" field that passes k() and whose g() is non-null. getH5GameId passes g() of "url" to IWebService.drawGameIdOfUrl. These one-letter names are unclear. From the way they are used, they probably mean isJsonPrimitive, getAsInt and getAsString, which is how the Java row RowLinkShare is being rewritten as well. I am mapping them the same way here so all the share-link checks stay consistent.

In Kotlin, I use the property forms asInt and asString, and keep isJsonPrimitive() as a call. The null check and the primitive check still run first. Because of that, asInt or asString can throw only when a primitive can't convert, for example a non-numeric "isPetGame". A test should cover three things: a numeric isPetGame of 1 is accepted, a missing or object-typed "url" is rejected, and drawGameIdOfUrl gets the URL string.